NextPostHandler still imports the action types from the old app.action.dispatch package, which no longer matches the consolidated action API now living in app.action. The handler should compile against that API, so the first step of a server-driven next flow keeps resolving and executing.

Right now NextPostHandler imports ActionCallback and Action from app.action.dispatch. In the VirtualResult branch it builds a DynamicAction from the first step's type, URI and parameter. It hands that to dynamicActionResolver.resolve, stores the result in an Action variable and passes it to getManager().getActionProvider().execute. Elsewhere the action API is being consolidated under app.action. Action there is the two-parameter slot type, and the thing you execute is a caller, Action2, which matches how the new provider's execute takes a caller. So I point the ActionCallback import at app.action and type the resolved value as Action2 instead of the old dispatch Action.

I'm keeping the behaviour as it is. The flow stays the same, and template actions should still report back through the callbacks set in onAttach. I still need to check that dynamicActionResolver.resolve really returns Action2 and that the manager's provider accepts it. A test should pin down that a VirtualResult response resolves its first step and executes exactly that action.